The order-notification worker test can only prove that the job is retried when fetching an order fails. The store objects it builds have no real network behind them, so every fetch fails and the success path is never run. Nobody checks that a pushed order actually reaches local storage, that the store's orders list gets refreshed, or that a successful sync is tracked. I want the test to run against a local fake store that can answer normally or with a server error. It should cover both the stored order and the list on success, and the retry on error.

Right now the test registers a bare `SiteModel` with local id 3 and builds `UpdateOrderAndOrderList` from a no-argument `WCOrderStore()`. Each call to `ordersList()` also creates a fresh `ListStore()`. Nothing in that setup can answer a request, so the one test only covers the retry path: the work ends `ENQUEUED`. The sibling background-refresh test says this openly. Its comment says the data layer has no orders-list or stats fetch yet, so those updates report failure. Now the stores can take a real `WooNetwork` backed by OkHttp and Gson, so the success path can be tested too.

My plan is to start a fake store server in the test. Site 3 comes from that server instead of a hand-made `SiteModel`, so the site's address points at something that answers. Next I build one `WooNetwork(OkHttpClient(), Gson())` and pass it into `WCOrderStore(context, network, OrderSqlUtils)` through a small `orderStore()` helper. Both the update use case and the orders-list updater use that helper. They end up as two store instances, but they share the network and `OrderSqlUtils`, so they read and write the same data. I could fake `WCOrderStore` itself instead, but then the HTTP request, the JSON parsing and the database write would all go untested. Those are exactly what a pushed-order notification depends on.

The `ListStore` has to become a single field passed into `UpdateOrdersListByStoreId`. If each call still made its own instance, the test could not read back what the worker wrote. The list is keyed by `WCOrderListDescriptor` for the site with local id 3, so the assertion builds the same descriptor from `siteStore.getSiteByLocalId(3)`. Because the server is a real listener, `tearDown` needs a block body that unregisters the tracker and also shuts the server down. Otherwise sockets leak between tests. The other worker tests that now use the same fake server need the same shutdown in their teardown.

For the success test I want several things pinned down. The work ends `SUCCEEDED`. Order 12 for site 3 is in `OrderSqlUtils` with total "20.00", billing first name "Ann" and refund total -5.0, which checks that refunds are parsed as a negative amount and not dropped. The stored list for the descriptor is 12 then 11, so the pushed order sits in front of what the server's list returns. That order probably comes from the fake data, and I should confirm it against the server's fixtures. Exactly one analytics event is recorded, "background_data_synced". Using `single()` also catches a duplicate event.

The retry case stays, renamed to say what really drives it. I set `failing` on the server before scheduling and expect `ENQUEUED`. Before, the retry was only a side effect of having no network at all; now a server error explicitly triggers it, and the two tests differ in that one switch.